Log saving has race conditions. A background thread keeps writing the app and flight log buffers to files, while other callers reset the session. That reset clears the buffers and rebuilds the file names. It can run in the middle of a write, so lines get lost, written twice, or land in the wrong file. Restarting the save thread can also leave an old loop still running next to the new one. Separately, closing the streams after a failed file operation can throw a NullPointerException when a stream was never opened. Saving and resetting should not corrupt each other, only one save loop should be active, and cleanup should not crash.

Right now the save thread built in startSaveDataThread loops on nothing but isNeedSave. Each pass it checks wifi, writes and clears the buffers, then sleeps 20 ms. startSaveLog, saveFlightDataHex and cleanSaveTxtLogData touch the same lists (dataFlight, dataLog_apps, flightDataHex) and the same name fields (appTimeLogName) with no locking. cleanSaveTxtLogData is public and can run from another thread while a write is halfway through. startSaveLog writes both buffers before clearing either, and that promise does not hold if a clear happens in between. Also, if saveThread is reassigned while the old thread is still looping, both loops keep running, because the condition never looks at which thread is current.

My fix is to lock on the SaveTxtLog instance. I will make startSaveLog, saveFlightDataHex and cleanSaveTxtLogData synchronized, and wrap the loop's work in synchronized (SaveTxtLog.this). The sleep stays outside the lock so a reset is never blocked for the 20 ms pause. Java monitors are reentrant, so the synchronized methods called from inside the block are fine. I choose the instance monitor over swapping in concurrent lists because the problem is the write-then-clear sequence as a whole, together with the file-name fields, not single list operations. For stale threads, I make saveThread volatile and have the loop also require saveThread == this, so an older loop exits once a newer thread replaces it. Other callers of the buffers may still need a look to check whether they also need the lock.

In the file-copy finally block, bis, fos and output can be null if opening failed, so I null-check each before closing. Tests should cover several things. Calling cleanSaveTxtLogData while a save is running must not drop or duplicate lines. Replacing the thread must leave only one loop active. A copy that fails before the streams open must not throw on cleanup.